Every class in the performance-file module that talks to the "pmd_perffile" entity holds its helper in a constant spelled PEFFILE_HELPER, with the R missing. This includes PerffileChangeSaveOp, the domain and application services, and the file-change and modify operations. The misspelling makes searches for "perffile" miss these usages and reads like a mistake to anyone new to the code. The name should be spelled correctly and consistently wherever it appears, with no change to which entity is queried, what is read or what is saved.

In PerffileChangeSaveOp the static HRBaseServiceHelper bound to "pmd_perffile" is called PEFFILE_HELPER. Inside the transaction it is used twice to query "id,startdate,enddate,bsed,bsled". One query filters on depemp, pmdorg, empposrel and billstatus "!=" "D" using the "a"-side ids (perforga, empposrela). The other uses the "b"-side ids (depempb, perforgb, empposrelb). After copying bsed and bsled into startdate and enddate, it calls updateDatas on the result, which is an empty array when nothing matched. The behaviour is fine. The problem is only the misspelled name. The same misspelling is repeated in PerffileDomainService, PerffileApplicationService, PerffileChangeApplicationService, PerfFileChangeOp and PerffileModifySaveOp, so the spelling has to be fixed in all of them together.

I am renaming the constant to PERFFILE_HELPER rather than pulling the helper into one shared holder or routing every caller through PerffileDomainService. Either of those would change structure and dependencies in several operation plug-ins and would deserve its own review. A rename keeps each class self-contained. Each field stays private static final, the entity name stays "pmd_perffile", and every filter, field list and save call is left untouched. MODIFY_HELPER and CHANGE_HELPER are already spelled correctly, so they stay as they are.

Because each constant is private, no code outside its own class can refer to it. The compiler will catch any reference I miss inside a class, so a clean build is the main check. It is still worth a project-wide search for "PEFFILE" afterwards to catch stray comments or strings. A behavioural test is hardly needed. If one is written, it should confirm that the change save still rewrites startdate and enddate from bsed and bsled on the matched files, and that it passes an empty array to updateDatas when nothing matches.